The family neighborhood screen builds its lazy list sections (the summary item, the parents header and footer, and the children header) from a class whose name suggests it belongs only to the neighborhood view. It is really the general composable-item class for family list sections. The name misleads anyone reading or reusing it, and it may clash with other neighborhood-specific code. It should carry a name that matches its role for family lazy items, with no change to what renders or in what order.

Right now, inside the block guarded by `neighborhood != null`, FamilyNeighborhoodContent creates four instances of NeighborhoodLambda. Each takes the neighborhood and an integer variant: 0 for the summary item, 1 for the parents header, 2 for the parents footer and 3 for the children header. Each instance is wrapped in an x0.c_2 with a fixed key and added to the scope through w.g_2.n. The class is really a family lazy-list item that switches on its variant, so I am renaming it to FamilyLazyItem. The name then says what it is rather than where it first got used.

This is a pure rename. The variant numbers, the x0.c_2 keys, the call order, and the `expanded` check that chooses between the collapsed summary and the parent and child lists all stay exactly as they are. The parent rows still go through scope.o with parentCount, parentKeys and parentTypes from the single shared list, and that path does not touch the renamed class. I could add a new class and leave the old one in place, but two classes with the same behaviour would drift apart. A rename keeps one implementation.

The class declaration itself has to change, and so does every other file that constructs or refers to NeighborhoodLambda. That probably includes wherever its variant switch is defined, and I still need to search the project for those references. For tests, a compile check plus a rendering check should be enough. The rendering check should pin down that the summary, the parents header and footer, and the children header still appear in the same order in the expanded state.